The UI tests tap buttons, rows and popup controls by calling the view's own click method directly. That fires the click handler even when a real person could not tap the control, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. The returnable-refund tests, and the other screen tests, should tap controls the way a user would, so that a control that cannot really be pressed makes the test fail.

Today the returnable tests reach the reason screen by calling performClick on refunded_choose_reason_layout. They open the reason popup through returnable_reason_choose_title_tv, pick pop_returnable_reason_iv2 in the latest popup window, and submit with returnable_activity_submit_iv, each time through performClick. performClick only invokes the listener. It does not check whether the view is shown, enabled or clickable, so these tests would still pass if the submit icon were hidden or the popup item were disabled. The assertions on the toasts and on the afterSales rows would not catch that either.

I want one shared test helper that performs a user-like tap. It should probably first assert that the view can really be pressed and then deliver the click. Every test should call it in place of performClick. I am putting it in the base com.jalvotec.zsgo package as an extension, press, so a call site only changes the method name. A per-test check before each click would repeat the same logic across many files and drift over time. The helper also needs to work on views inside popup content views and recycler rows, not just on activity views. This file needs the helper imported unless it already is, and the cart, invoice, after-sales and pay tests move over the same way.

The tests should pin down the same outcomes as before, now reached through real taps. The refund reason text must read "车辆全损", the toast must be "提交成功", AfterSalesActivity must start, and the single afterSales row must be written. With no reason chosen, the toast must be "请选择申请原因" and no rows may be written. If the helper rejects any of these taps, that points to a real defect in the screen.